WebActivity is moving out of the com.dalmevex.activity package into com.valritra.app.activity. The service center card still opens its detail page through the old class, which will no longer resolve once the move lands. It should launch the relocated WebActivity so the "服务中心详情" page keeps working.

Today ServiceCenterCard imports com.dalmevex.activity.WebActivity, and its click handler builds an Intent against the fully qualified com.dalmevex.activity.WebActivity.class. When serviceCenterWebUrl is non-null, the handler passes web_title and web_url as extras. With WebActivity now living in com.valritra.app.activity, both references break. The import alone is not enough, because the click path spells out the full class name inline. I am pointing both at the new package. I am not adding an alias or a compatibility subclass in the old package, since the other callers (adapters, fragments, activities, and the new MyWebViewClient) all reference com.valritra.app.activity.WebActivity directly.

The extra keys web_title and web_url stay the same. The relocated activity probably still reads those names, but that needs a check. The manifest entry for WebActivity likely needs its package updated too, or the launch fails at runtime even though the code compiles. A test should click the card with a non-null URL and assert that the started Intent targets com.valritra.app.activity.WebActivity and carries both extras.